The earthquake app is getting a search screen. It lets the user pick a date, a minimum magnitude, a distance and a sort order, then run a search. Its layout has no registered data binding yet, so the screen cannot be inflated through the app's binding mapper. The search screen should inflate and bind like the about, buy and splash fragments do.

The mapper in DataBinderMapperImpl chains layout ID checks. The about, buy and splash layouts each return their own binding class. Any other layout, including the new search layout, matches none of those branches. The tail of the method is out of view, but it probably returns null there, so inflating the search fragment through data binding would fail. The fix is to add a branch for R.layout.fragment_search that builds a FragmentSearchBinding. That binding class extends LayoutBinding and looks up the date text, the magnitude, distance and sort spinners, and the search button by ID.

I keep the existing if/else-if style rather than switching to a lookup table, because it matches the other three entries, and a fourth branch is small. I place the branch in alphabetical order next to the others. The layout file must contain all five view IDs, or the fields will be null. I still need to check that the search fragment actually inflates through data binding. A test should inflate fragment_search and assert that the mapper returns a FragmentSearchBinding with non-null views.